Java callers of the Kotlin text helpers in util2 go through an awkwardly named facade class, TextExtKtKt, with the "Kt" suffix doubled. This is clumsy to read and inconsistent with how the Kotlin file is presumably meant to be exposed. Java code should reach isValidEmail, capitalize and getCountryInfo through TextExtKt instead, with no change in behaviour.

In this activity, verifyEmail and verifyRecoveryEmail check input with TextExtKtKt.isValidEmail(email.trim()) after a null check. If the check fails, they show the invalid-email snackbar. The doubled suffix in TextExtKtKt is the Java-facing class name for the Kotlin top-level functions in util2. Probably it comes from a Kotlin file whose name already ends in "Kt", or from how its JVM name is set. The Kotlin side is getting fixed so the facade is TextExtKt. I still need to confirm how that rename is done: renaming the file or adding @file:JvmName. If it is done in only one place, every Java reference breaks at compile time.

The job is to update every Java caller, and nothing else. Here that means the import and the two isValidEmail calls. BaseProfileEditActivity uses the fully qualified capitalize, and ServiceBookingActivity uses getCountryInfo, so both need the same edit. I should search the whole project for any remaining TextExtKtKt, including fully qualified uses. Kotlin callers import the functions directly, so they probably don't need changes. The null guard and trim stay as they are. A clean build is the main check. A small unit test on isValidEmail, with a valid and an invalid address, would confirm that nothing changed through the new name.